In the home's shop search, typing a query that matches no shop tag leaves the screen without any message. The user cannot tell an empty result from a search that has not run yet. The search should say "No results" when a query finds nothing.

In ShopSearchFragment, the branch for an empty result hides the recyclerView and the firstTextView and shows linearLayout. Nothing puts text into that layout for this case. What it shows probably depends on whatever state it was last in, which may be the empty recent-searches content. The fix is to call the existing setNoResultsText() at the end of that branch. I am not adding a separate no-results view. That helper already fills the shared layout, so reusing it keeps the message and its wording in one place. I still need to check that setNoResultsText() really sets the "No results" string and nothing more.

SearchShopsTest should pin this down before its usual flow. It types a nonsense query such as "zzqx", idles the main looper for a second, and waits until "No results" appears among the screen's texts. The recent-searches texts must not count as a match. After that it types "brea" and expects "Bread (1)". This also checks that a later query that does match still recovers from the empty state.